The friends screen acts on rows it should not touch. While a refresh is reloading the lists, a tap on an incoming request should still open the message from that friend. After the last friend is removed, the list shows only its "no data" placeholder, and tapping it must not open any dialog. Loading dialogs also need to close when a screen is rotated or finishes on an error, instead of lingering.

After a refresh, the incoming-requests list can be tapped before the new answer arrives. The handler should still read the rows as they are and open the dialog whose text contains "Nachricht von " plus the sender. It probably clears its data too early, or indexes into data that is being replaced. Once the friends list is empty, its only row is the NO_DATA placeholder. The click handler probably treats that row as a friend and opens a dialog. It should ignore the placeholder, which I would handle in the listener rather than by disabling the whole list. Outside this file, the loading dialog has to follow the activity lifecycle: dismiss it on recreate and on finish after an error.

In the friends tests I pin down two things. First, after the refresh menu item is clicked, an immediate tap on row 0 of the incoming list shows the sender's message. Second, after the removal flow, tapping row 0 of the empty friends list leaves ShadowDialog.getLatestDialog() as the same instance, checked with assertSame, so no new dialog opens.